The physiological health card's delayed calendar refresh relies on reactive helpers whose names are unclear. Tests can neither read it nor control its timing. It should use plain RxJava timing and threading, so tests can check that the refresh runs only after the debounce.

Today `onCalendarEventDelayed` builds its delay through unclear helpers. `g6.g_2.w` appears to be a timer, `.v(r6.a_2.b())` and `.m(i6.a_2.a())` appear to pick the work and result threads, and `.q` subscribes an `e_2<Long>` whose `accept` calls `bindCalendarRange`. A reader has to guess these meanings. A test also cannot swap the schedulers through the usual RxJava hooks, so it cannot step the debounce deterministically. The period calendar and status view models use the same wrappers. I am moving them to `Observable.create` with the same scheduler pair, so the card should match.

I'll write it as `Observable.timer(debounceMillis, MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, with a `Consumer<Long>`. I keep the `@SuppressLint("CheckResult")` because the disposable is still dropped. `timer` runs on the computation scheduler by default, so a test can route that to a `TestScheduler` and io to trampoline. The test should post the calendar event and confirm the card stays unbound just before `debounceMillis` passes. It should then confirm the card shows the cycle once the delay has passed and the main looper idles.